The activities in the identify, toolbox and photo modules look up layouts, colors, view ids and strings through a per-module `AppResources` class. They should use each module's standard generated `R` class instead. The custom holder adds an extra layer that differs from normal Android convention, and it has to stay in sync with the generated resources. After the change, `CreateQrActivity` and its sibling activities should resolve every resource through `R`, with no change in behaviour.

Right now `CreateQrActivity` imports `app.modules.identify.AppResources` and uses it everywhere it needs a resource id. It uses it for the layout returned by `getLayoutId`, for the status bar color `pub_identify_fff5f5fb`, and for every `findViewById` call in `bindViews`: `iv_back`, `iv_qr_code`, `rg_parent`, `fl_container`, `tv_complete`, `rb_logo`, `rb_text` and `et_content`. The fix is mechanical. I switch the import to `app.modules.identify.R` and qualify each reference with `R.` instead. I leave the names themselves alone because they already match the XML resources. I don't want a shim that keeps `AppResources` around and forwards to `R`. That would keep the same indirection the task is trying to remove.

The same substitution has to happen across the sibling activities in the set: `QrPreviewActivity`, `QrIndexActivity`, `ScanResultActivity`, `ProtractorActivity` in `app.toolbox.main` and `SelectAlbumActivity` in `app.photo.feature`. Each one imports the `R` from its own package. That includes string lookups such as `pub_identify_saved` and `pub_identify_copy_success`. Any other files that still import `AppResources`, such as fragments, still need a look. Whether `AppResources` can then be deleted depends on no callers remaining. The odd helper calls mixed into `bindViews`, like `placeholder` and `constantFloat`, stay as they are. The real check is that each module compiles, and that every id it uses actually exists in that module's `R`, because a missing one fails at build time. A quick launch of each screen would then confirm that the views bind and the toasts show the expected text.